Product groups in the SNS product listing show the wrong items. A fetched product is matched to a group entry whenever the entry's id merely contains the fetched id. Short ids therefore match unrelated longer ones and pull stray products into the group. Only products whose id matches a group entry exactly should appear.

In SnsProductsListener the result list is built with a nested loop. For each entry in group.products it walks the fetched list and adds a fetched bean when the entry's productId contains that bean's productId as a substring. So a fetched id like "123" matches group entries "1234" or "91230", and unrelated products end up in the group. The cause is the substring test itself, so I'm replacing it with a plain equality check on the two productId strings. I'm not trimming or lowercasing, because nothing in the code suggests the ids differ in form.

The nested loop stays as it is. A bean is still added once per group entry it equals, so if the group lists the same id twice the bean appears twice. That behaviour is unchanged, and the comment has to say "equals" instead of "contains" to match. The !! on both productIds also stays, so a null id still throws as before. A test should feed fetched ids that are prefixes or substrings of group ids and confirm they are left out, while exact matches are kept in group order.